The download reporting code checks its arguments for null through a helper class in an unclear `nn` package whose methods have one-letter names such as `h`. Nobody reading `DownloadReporter` can tell what those calls do, and the same helpers are spread across the download, metadata and speed-up code under different names. I want these checks to use the standard Kotlin runtime null-check helpers with descriptive names. A null argument should still fail fast and name the parameter, and reporting behaviour should otherwise stay exactly the same.

Every public `report*` method in `DownloadReporter` starts by passing each object argument to `Intrinsics.h`, imported from `nn.Intrinsics`. It passes the value together with the parameter's name as a string, such as `taskKey`, `url`, `from`, `referrer`, `downloadType`, and in some methods `netType`, `curStatus`, `contentType` or `errorInfo`. Primitive arguments like `waitTime`, `itemFmt` and `itemType` are not checked. Only after these checks does the method build its event through `buildEvent`. The exceptions are `reportCheckUrlStart` and `reportCheckUrlEnd`, which check `DownloadSettings.instance.isTestMode()` themselves after these checks. From the call shape, `h` is clearly a parameter null check, but its name says nothing, and the `nn` class it lives in is unclear.

The cause is not a wrong result but an opaque dependency. The other files that change alongside this one show the same pattern under different names. `DownloadManager` and `DownloadErrorReporter` use `p_2.h`, `p_2.d` and `p_2.c`, `SpeedUpHelper` uses `Intrinsics.g`, and `DownloadMetadataStore` uses `Intrinsics.p()` where the database reference is null. So one helper is reached through several aliases and letter codes. Each call site only makes sense if you already know which letter means which check.

The project already depends on the Kotlin runtime; `kotlin.Unit` and `kotlin.jvm.functions.Function1` are imported elsewhere in the download code. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I could instead rename methods inside the `nn` class or write a small local `requireNonNull` wrapper. That would keep a private copy of behaviour the runtime already provides, and it would not match what Kotlin callers of this code already get. `Objects.requireNonNull` is another option, but it produces a different message shape and drops the "parameter" wording the current checks carry. Using the runtime's own helper keeps the message format familiar and removes a layer.

The edge cases concern order and scope. The checks must stay first in each method and in the same order, so a null `taskKey` still fails before anything else. In `reportCheckUrlStart` and `reportCheckUrlEnd` the test-mode early return must still come after the checks, so null arguments are rejected even in test mode. I keep the set of checked parameters identical: `reportSpeedUpFail` and `reportRetry` still leave their numeric arguments alone, and `reportError` still checks `errorInfo` before its `getCode()` and `getMessage()` are read. I am assuming that `h` and `checkNotNullParameter` throw the same kind of exception. That probably holds, but the exception type the runtime throws depends on its version, so I should confirm it against what callers catch, if anything does.

The same replacement has to happen in the sibling files. `checkNotNullParameter` replaces `h` and `g`, `checkNotNullExpressionValue` replaces `d`, `areEqual` replaces `c`, and `throwNpe` replaces `p`, each with the `kotlin.jvm.internal.Intrinsics` import. Whether the `nn` helper classes can be deleted afterwards still needs a look across the rest of the project for remaining references.

A test should call a few representative methods, such as `reportStart`, `reportError` and `reportCheckUrlStart`, with one argument set to null. It should assert that they throw and that the message names that parameter. It should also check that the throw happens before any event is built and even when test mode is on. A companion case with all arguments non-null should confirm the event is still built and applied with the same fields as before.